Appending a page of items to the list adapter, after the "load more" placeholder is removed, tells RecyclerView that existing rows changed instead of that new rows arrived. As a result, rows animate wrongly and item positions can go out of sync. Appended items should be reported as insertions at the correct positions. Inserting a single card in the other adapter has the same problem and needs the same fix.

Right now the append path removes the last-page bean and then takes getItemCount() - 1 as the start index. It appends each bean and calls notifyItemRangeChanged(startIndex, appBeans.size()). That reports a change over a range starting one slot early, on the last existing row, and it never reports the new rows as inserted. appBeans.size() also counts null entries, which appendBean probably skips, so the count can be larger than the number of rows actually added. I'll start at getItemCount(), which is the first new position. Then I'll call notifyItemRangeInserted with the real growth, getItemCount() - startIndex, so skipped nulls drop out of the count without extra bookkeeping. The comment example then reads notifyItemRangeInserted(10, 5).

The existing clamp to zero stays as it is. It becomes effectively unreachable once the minus one is gone, but it does no harm. insertCard in BaseRecyclerAdapter has the same kind of bug: it calls notifyItemRangeChanged(position, 2) for a single add, so it should call notifyItemInserted(position). A test should append a list with nulls and check that the insert range starts at the old size and spans only the non-null items.